Messages sent over Bluetooth LE sometimes fail to reach the other side. This happens when the metadata nearly fills its last chunk, because then the three header bytes push it into an extra packet. The receiver then miscounts and loses or garbles the message. Sends should arrive intact whatever the metadata length, including broadcasts to several peers.

Right now the sender works out metadataPackets as the number of maxChunkSize chunks the metadata alone fills. It then builds the header from three leading bytes (including metadataPackets and payloadPackets as bytes), with the metadata after them, and chunks that whole header by maxChunkSize. An existing comment already admits that the header can split into more chunks than metadataPackets counts. The receiver counts metadata packets with those three header bytes included. So when metadata.size comes within three bytes of a chunk boundary, the sender announces one packet fewer than it sends, and the receiver probably takes a metadata chunk as payload.

I could change the receiver to match, but I think its count is the right one, because it describes the chunks that actually go over the air. So I'm fixing the sender: add 3 to metadata.size before the ceiling division and drop the comment that is now stale. payloadPackets stays as it is. A test should cover metadata sizes at the boundary, and a broadcast from a peer with two neighbours should reach both of them.